The Robolectric test classes each carry their own copies of the same small UI helpers. These cover idling the main looper, clicking, reading a TextView's text, waiting for a toast, reading the clipboard, finding list rows and pager pages, picking a home tab, pulling to refresh and loading more. The copies have drifted apart in small ways, and some tests re-check things by hand that a shared helper would already settle. The helpers should live once in the common test base so every screen test uses the same steps. That keeps new tests short and makes fixes land in one place.

Right now AppTestBase gives the test classes startup plumbing and a view collector, and little else. StartAndHomeTest keeps its own private idle(ms), count(list), homeTab(main, title), rowsOf(page) and a pullToRefresh that looks up the SwipeRefreshLayout from a page. UserCenterTest has private click and waitToast, plus a laidOut measure-and-layout hack. ListScreensTest already calls rows, row, text, loadMore and idle, and drops its own Looper and Duration imports, so it is probably reaching for these through the base too. In places it still writes waitUntil on ShadowToast by hand. The duplication is the cause: each class grew the same tools on its own.

I'll move one version of each into AppTestBase as protected statics. The exception is clipboard(), which needs the app field and so is an instance method. idle(ms) steps the main looper shadow by a Duration. click asserts performClick returned true and then idles once. text(root, id) reads a TextView. waitToast waits until the latest ShadowToast text matches. rows(root, n) waits until R.id.recyclerView has an adapter with exactly n items and returns the list. row(list, position) scrolls there, idles 100 ms and returns the holder's itemView. page(pager, index) sets the current item and returns the fragment's view through instantiateItem. homeTab keeps its label-click-then-fragment-search logic from StartAndHomeTest, and only the error message changes. loadMore idles, asserts that SmartRefreshLayout.autoLoadMore() started, then idles 3000 ms.

For pullToRefresh I'll take a SwipeRefreshLayout rather than a page. Not every screen puts the spinner under the same id, so the caller should find it. The body stays as it is: setRefreshing(true), then invoke mListener by reflection, because the spinner's end animation that would fire the listener doesn't step under Robolectric. The reflection is brittle if the library renames the field, but the current helper already leans on it, and a real drag gesture wouldn't finish.

rows(root, n) asks for an exact count rather than "at least one". That fits the callers. In ListScreensTest the gift list waits on 12 rather than 1, and the explicit assertEquals(20, ...) before loadMore becomes redundant. An exact count also stops a test from reading a list that is still filling, but every caller has to know the seeded size. row() relies on findViewHolderForAdapterPosition being non-null after a scroll and a 100 ms idle. If the list has no size, that would be null. UserCenterTest's laidOut hack suggests this came up before, so I should check whether those call sites still need it. The extra idle(100) after the related-gifts wait in ListScreensTest goes away because row() idles itself.

Beyond the base, the three test classes lose their private copies and the imports those copies used. UserCenterTest's header() goes through text on the decor view. StartAndHomeTest call sites move from rowsOf/count to rows, and they need to hand pullToRefresh the swipe view. Some of the files that change aren't open here and may do the same.

This is a pure refactor of test support, so the existing tests are the check. Home tabs, gift rows and counts, toasts, clipboard copy and load-more paging should all pass unchanged against the stub server. In particular the gift list should reach 12 rows, and the hot list should go from its first page to 26 rows after loadMore.